FollowVideoPagerAdapter extends a base class with the opaque name `y`, imported from `b.q.a`. Nobody reading it can tell what it pages over or how fragments are kept. It should declare a readable AndroidX pager adapter base so the code is clear and builds against the standard library.

Right now FollowVideoPagerAdapter extends `y` from `b.q.a`. It takes a FragmentManager, builds one FollowVideoFragment per FollowVideo, and remembers which fragment was last set as primary. That is fragment state pager behaviour, and the sibling adapters PreviewPagerAdapter and MediaPagerAdapter use the same `y` import. So I am mapping it to androidx.fragment.app.FragmentStatePagerAdapter across all three, not FragmentPagerAdapter. Choosing the stateful variant keeps the existing page retention and destruction semantics rather than quietly changing them. In MediaPagerAdapter the `b.b.i0` annotation on getPageTitle becomes androidx.annotation.Nullable in the same pass.

The overrides in this class still need a look. The getItem, getCount and setPrimaryItem signatures must match the AndroidX base, and any constructor call to super with a behaviour flag must compile. Other files that still import `b.q.a` need the same treatment. A test should check that swiping between videos reports the right primary FollowVideoFragment and that getCount tracks the videos list.